The virtual audio devices settings screen still relies on helpers that the other settings screens no longer use: an old way of queuing its close action, a no-op dialog button listener from the audio package, and an oddly named view-model getter for the channel limit. It should use the same shared pieces as its sibling settings fragments, so that it behaves the same way and the older helpers can eventually be retired. Nothing the user sees should change.

Right now, when another UI moves to the foreground, SettingVirtualAudioContainerFragment pushes a FinishAction onto getEventTaskManager(). The comment there says the close is queued on purpose rather than calling onBack directly, so it runs later through FinishAction. The channel-limit alert builds its message from mViewModel.getMaxSelectedCounts2(). That alert's OK button and the device-remove dialog's cancel button both use NoopDialogClickListener from the audio package. The sibling screens are moving in the same direction: SettingChangeLanguageFragment and SettingArrangeDisplaysFragment now enqueue on getRouter() instead of calling router.dispatch. I will follow that pattern and use getRouter().enqueue(FinishAction("onUIMoveToForeground")), keeping the same reason string.

I choose enqueue over dispatch because the comment asks for deferred execution. I still need to check that enqueue really defers and does not run the action inline, or the close timing would change. The dialogs switch to the settings package's EmptyDialogClickListener2. It should just let the button dismiss the dialog, matching the old no-op, but I want to confirm that. getMaxSelectedCounts() replaces the "2" variant. I need to check that the view model exposes it and returns the same limit, because the number appears in the select_channels_for_virtual_devices message. Any other callers of the old getter or listener probably need the same update before those can go away.

A test should cover three things. A foreground change must queue FinishAction and must not close the fragment synchronously. The alert text must show the current maximum count. Both dialog buttons must only dismiss, with no side effects.